In the business-chance update path, a temporary local is declared, set once to the "not found" message, and then returned at once. This makes the method harder to read and trips static-analysis warnings about redundant variables. It should return directly, with behaviour unchanged.

At present the update branch in BusinChanceManagerImpl declares a String named info set to null. Only one place ever assigns it: when getBusinById returns no BusinChance and getOnBusinById then also returns null. There it is set to "对不起，你修改的信息没有被查找到！" and returned on the next line. Nothing reads it anywhere else, so it only hides the early return. I could keep the variable and tidy its scope, but returning the literal directly is clearer and matches the cleanup going on in sibling managers, such as the direct return of mobileDao.getMobileBind and the flag variables that are now a literal false.

The message text must stay exactly the same, because callers probably compare or show it. Whether opType is 1 and the other paths stay as they are is unaffected. A test should cover the case where the BusinChance is missing and the online record is missing too, and check that this same string comes back.